The download service, its listener, the task queue and the activity's handler all set and compare download task states as bare integers: 0, 1, 2, 3, 4, 6 and 100. Nobody reading `task.setState(6)` or `getState() != 4` can tell what state is meant without tracing it back through the code, and a mistyped number compiles fine. We want every place that uses these states to say which state it means by name: waiting, downloading, paused, delayed, downloaded, no space, error. Behaviour must not change.

Right now `DownloadService` writes and reads task state with plain numbers. When storage is missing it sets 6, otherwise 2, and 4 when `isSizeFinish()` is true. `cancelStaleNotifications` cancels any notification whose task is not in state 1. `hasActiveTaskWithUrl` skips tasks in state 4. The APK path after a URL check and the reset of running tasks both set 0. The same numbers appear across `DownloadTaskListener`, `DownloadTaskQueue` and `DownloadHandler`. Putting those uses side by side gives the meanings: 0 waiting, 1 downloading, 2 paused, 3 delayed before retry, 4 downloaded, 6 out of space, 100 error. The problem is readability and fragility, not a bug. Nothing ties the numbers together, so a wrong literal compiles and fails only at runtime.

I'll refer to each state through a named constant on `DownTask`: `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_DELAY`, `STATE_DOWNLOADED`, `STATE_NOSPACE` and `STATE_ERROR`, declaring them there if they don't already exist. An enum would be stronger, but `setState`/`getState` take ints and state is probably persisted as an int. Static int constants keep the change mechanical and the values identical. The values have to match the old literals exactly, or stored tasks and other readers will see different meanings.

Some numbers need care. `getTasksByState(0)` is a filter mode for "unfinished", not a task state, so I leave it alone. The queue's `setState(8)` and the ternary `isWaittingReset ? 0 : 2` still need a look: 8 has no clear meaning yet, and I won't guess a name for it. The changes in the listener, queue and handler go in together so every file uses the same vocabulary. A test should pin each constant to its old numeric value, and check that a finished-size task still ends in the downloaded state and a stale notification is still cancelled.